The video playback screen implements only the generic base view contract. Its presenter therefore has no typed way to send back the play record, the event details, or subscribe and cancel-subscribe results. The screen should declare a contract that covers exactly these callbacks, so the compiler checks the wiring.

Today VideoPlaybackActivity extends BaseActivity<VideoPlaybackPre> and implements only BaseView. Whatever the presenter hands back for the play record, the event detail and the subscription actions is not expressed in a type the activity has to satisfy. The compiler cannot catch a missing or misnamed callback, and it is unclear which results this screen actually handles. I am giving each screen its own view interface extending BaseView, as I am doing for ExamPaperNoAnswerDetailView. Here that is VideoPlaybackView, which builds on PlayRecordView and LoadingView and adds resultActivityDetail(ActivityDetailBean), resultActivitySubscribe and resultCancelActivitySubscribe.

This is better than one broad view that every screen implements, because each activity implements only what its presenter calls. The activity must then provide those methods, and it probably already has some of them. The ones it lacks, and any members of PlayRecordView or LoadingView it does not yet cover, still need a look. VideoPlaybackPre probably has to be typed against VideoPlaybackView rather than BaseView. A test should check that the presenter delivers the detail and both subscribe results to these callbacks.